The test helper that drives the game under Robolectric cannot yet click SDK buttons, find a dialog by its text, take a new account through the login flow, or catch the process exit that the SDK triggers. This leaves the exit dialog, the heartbeat anti-addiction alert and the other flows that need a logged-in user untested. Every test would have to copy the same UI plumbing, and a System.exit call would end the test JVM. The helper should offer these steps so that such tests stay short and can check the exit status.

Right now the Play helper starts MainActivity, idles the main looper, launches activities, waits on a Callable with waitFor, and reads what is sent back to the game. It has no way to act on the SDK's own UI. The SDK finds its views by resource name through SOCommonUtil.getRes4Id, not through R ids. Its confirmations are plain Dialogs, not activities. The quit paths call System.exit, which would end the Robolectric run. The new exit, heartbeat and native-call tests all need these things.

I will add click(View, idName), which resolves the id by name and asserts that the view exists and isShown() before it calls performClick and idles. An Activity overload uses the decor view. I check isShown first because a click on a hidden button would pass without meaning anything. For dialogs, waitDialog(text) polls ShadowDialog.getLatestDialog() until it is showing and some TextView in its decor tree contains the text. It then returns that latest dialog. I match on text because the exit dialog and the anti-addiction alert probably share layout ids such as xp_btn_dialog_cancel, so text is what tells them apart. The hasText walk is recursive over ViewGroups and uses contains, so a longer message still matches. There is one edge: between the wait and the return, a newer dialog could appear. In these single-threaded flows that seems unlikely.

registerAndLogin sends "login" from the game and launches LoginActivity. It clicks the one-key register control and then the register button, dismisses the "注册成功" dialog with its cancel button, and waits for a loginCallBack that starts with "{". It returns the LoginActivity in case a test needs it. exitStatus installs a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. It runs the action and turns the message back into an Integer. If nothing exits it returns null, and finally always clears the manager. I chose this over mocking System because the SDK calls exit directly. The cost is that setSecurityManager is deprecated on newer JDKs and may be refused there, so the test JVM version still needs a look. A SecurityException thrown for another reason would fail Integer.valueOf loudly, and that is acceptable.

The imports grow to cover Dialog, View, ViewGroup, TextView, ShadowDialog, LoginActivity, SOCommonUtil, Permission and assertTrue. The tests that use these helpers should pin down the behaviour. ExitTest checks that continue closes the image dialog and that quit exits with 0 and sets engine().exited. HeartbeatTest checks that the alert with is_quit exits with status 0. NativeCallsTest checks that choosing no in the exit dialog leaves the engine running.